The individual body-weight list screen builds its number and name combo boxes from its own selection type, while the rest of the application uses the shared selection model. Because of this the screen cannot share combo box helpers or selection data with other screens, and every change to the common model has to be repeated here. The screen should work with the shared selection model throughout, and keep behaving exactly as it does now: the same cross-selection between number and name, the same lookup of typed codes and names, and the same weight and animal loading.

Today the controller keeps two lists, numeros and nombre, of its own CustomSeleccion items. llenarAnimales fills them from listaAnimalesIncluidos with the animal id paired with either the code or the name. Outside serial mode it sorts the names by description. It then sets the items, a FunctionListCell cell factory and an ObservableListStringConverter on cbNumero and cbNombre. The two value listeners, seleccionarAnimal and the typed-text handlers all read the selected item's id and description. They use the id to cross-select the other combo box, to call seleccionarPeso and to call buscarAnimalSeleccionado.

The goal is to drop that private type and use Seleccion from the shared modelo package. The fields, the list element types, the ChangeListener generics, the casts from getSelectedItem, the Optional results of the stream lookups and the method references passed to the comparator, cell factory and converter all have to move to Seleccion together. Otherwise the combo boxes and the lists disagree on their element type.

The part that needs care is the id. Several call sites pass getId straight into seleccionarPeso and buscarAnimalSeleccionado, which both take an Integer. Seleccion's id is probably not typed as Integer. Two call sites, the number listener and seleccionarAnimal, already convert with Integer.valueOf(String.valueOf(...)) before calling seleccionarPeso. I will use that same conversion at every place that hands the id to either method. That covers both listeners, seleccionarAnimal and the two typed-text lookups. I could change the signatures of seleccionarPeso and buscarAnimalSeleccionado to accept whatever Seleccion returns, but other code may call them with plain Integers, so converting at the boundary keeps the change inside this screen. The cross-selection comparisons use getId().equals on items that all come from the same Seleccion construction, so they still match each other without conversion.

Edge cases mostly stay as they are. The two listeners still check that the id and description are not null before converting. seleccionarAnimal converts without any null check, just as it does now. If Seleccion can hold ids that do not print as integers, the conversion would throw, but here every id comes from animal.getId(), so that should not happen. The name-sorting comparator and the typed-name lookup still call methods on the description. Null names therefore behave as before. Serial mode still skips the sort, so the index alignment that seleccionarSiguiente and seleccionarAnterior rely on is not affected. The converter still gets its own copy of each list.

Besides this controller, the shared Seleccion has to offer a constructor taking an id and a description and the getId/getDescripcion accessors. Any leftover definition or other use of CustomSeleccion needs a look: if nothing else uses it, it can go, but I should check before removing it. Other controllers are also being cleaned up around their own imports and helper names, which does not interact with this screen.

A test should pin down the behaviour that would break if the id handling went wrong. Outside serial mode, choosing an animal by number must select the entry with the same id in the name combo box. It must also call seleccionarPeso and buscarAnimalSeleccionado with that animal's integer id. The same must hold when selecting by name with porNombre set. Typing an exact code or name must resolve to the first matching item and load its weight. Names must come out sorted only when the screen is not serial, and the converter must map typed text back to the loaded items.